Several screens register their pull-to-refresh and load-more handlers through a listener type called `com.cjj.r`, an unclear one-letter name. They should use the refresh library's named listener type, `MaterialRefreshListener`, so the code reads clearly and builds against that API. Refresh behaviour must stay exactly as it is.

In this fragment, `setMateRefresh` passes an anonymous `r` to `refreshlayout.setMaterialRefreshListener`, with `com.cjj.r` imported at the top. The `onRefresh(MaterialRefreshLayout)` override restarts at page 1 so the response replaces the list. The one-letter type is the only problem. The bodies are fine, so I only swap the import and the type of the anonymous class for `MaterialRefreshListener`. I leave every override untouched. The load-more override probably needs the same signature on the new type, and I still need to check that.

The same pattern appears elsewhere. Some screens import `r`, like PreFirstFragment, PreSecondFragment, DiscountReceordFragment, SystemInfoFragment and UserAccuInveActivity. Others write `com.cjj.r` in full, like MerchantFirstFragment and MerchantSecondFragment, and for those I keep the full form with the new name rather than adding imports. I need to search the whole project for any remaining `com.cjj.r` use so nothing is missed. A check should confirm that the project builds and that pulling to refresh on each screen still calls `onRefresh`, resets to page 1 and replaces the list.